BasePresenter refers to its subscription container and subscriptions through unclear short names such as a.a.b.b_2, a.a.b.c_2, aw() and d(). That makes the presenter's lifecycle code hard to read and maintain. It should use the readable RxJava disposable types and their normal method names, with behaviour unchanged.

BasePresenter holds a lazily created container in `disposables`, typed a.a.b.b_2. When the view goes away it calls aw() on the container and nulls the field. addDisposable builds the container when the field is null and calls d() to add the subscription. From how they are used, these names probably map to CompositeDisposable, Disposable, dispose() and add(). I will write them as io.reactivex.disposables.CompositeDisposable and Disposable and call dispose() and add(). I keep the null check and the reset to null, so a later addDisposable still builds a fresh container instead of reusing one that is already disposed.

The same unclear names appear elsewhere. MainActivity and CouponActivity use the same container pattern, and PurchaseRepository and other unclear library calls need the same treatment, so they all have to be brought in line together. Subclasses that call addDisposable probably pass whatever subscribe returns, which should still type-check. A test should check two things: disposing through the presenter's teardown disposes every added subscription, and adding a subscription after teardown gets a new, live container.